The teacher exams screen builds six of its texts by looking up string resources inline: the delete-exam and delete-bank confirmation titles, the bank search field's label, and the exam creation dialog's title, scope-from and scope-to labels. The same texts are also provided as content by the shared merged teacher lambdas, so the screen keeps a second copy of them that can drift from the one used elsewhere. These six places should draw the shared teacher content. What they display must not change, and the other labels on the screen should stay as they are.

Today every one of these slots is a small composable block that calls Text(stringResource(...)). The delete-exam dialog uses teacher_exams_delete_confirm_title and the delete-bank dialog uses teacher_bank_delete_confirm_title. The search field in BankTab uses teacher_bank_search_hint. In CreateExamDialog, the title field uses teacher_exam_create_title_field and the two scope fields use teacher_exam_create_scope_from and teacher_exam_create_scope_to. The delete dialogs' confirm and dismiss buttons already go through shared helpers such as ScreenContentLambda and ErrorBannerContent, so in those dialogs only the title slots still build their content locally.

The problem is that the screen copies content the merged teacher lambda type, PlannerLambda, already owns. I plan to refer to its entries as examsDeleteConfirmTitle, bankDeleteConfirmTitle, bankSearchHint, createTitleField, scopeFrom and scopeTo. I still need to check that PlannerLambda really exposes entries under those names, and that each one draws the same resource that is looked up here now. Otherwise the visible text would change quietly.

A PlannerLambda value is a composable function object, so it cannot be placed directly inside a title or label slot. It has to be invoked with the current composer and a changed mask. I will add one private @Composable extension in this file that calls invoke(currentComposer, 0), and each slot becomes a single call to it. This keeps the call sites short and puts the composer handling in one place. I am not wrapping each entry in a separate helper such as ErrorBannerContent or ScreenContentLambda, because those take a view model and an index and are meant for interactive content. These texts are static and need no state.

Passing 0 as the changed mask means "nothing known to be stable", so the content is always recomposed rather than skipped. For a plain label that costs almost nothing and is correct. The helper fetches currentComposer fully qualified, so no new import is needed. The rest of the screen stays the same: the questions-count label, the two-forms chip, the document chips, the cancel button in QuestionEditor, and all dismiss callbacks keep their current code. I am deliberately moving only the texts that PlannerLambda covers.

Outside this file, PlannerLambda's own source needs attention. It currently imports kotlin.coroutines.CombinedContext, which is not a public stdlib type and so cannot be imported. That import has to go, and a small internal CombinedContext function that just does left + element will take its place. The same support file can also hold the pieces the lambdas draw with: the NotionIcons menu icons and the inkSoft and coral colours read from LocalExtendedColors through ComposeStyleKey. I should check that nothing else in the package already defines those names.

A test should open each surface and confirm the displayed text matches the expected resource string: both delete confirmations, the bank search field label, and the create dialog's title, scope-from and scope-to labels. That pins down that the shared entries are wired to the right slots and were not swapped, for example scopeFrom with scopeTo. A second check should confirm that the labels left alone, such as the question count and the two-forms chip, still show their own strings.